Settings code that needs a toast has to go through static helpers on the BaseDialog class, even though backup/restore and root checks have nothing to do with dialogs. Toasts should be callable directly from any Context, so these code paths no longer depend on BaseDialog.

Today restoreBackup, checkRoot and the save/import helpers all call BaseDialog.showToastRes(context, res), or showToastOnMain, passing a Context in. Behaviour is fine, but the coupling is wrong. A dialog class shouldn't be the utility home for toasts. BaseDialog is also being stripped of unrelated statics elsewhere: commitSelection and applyPreferences callers move to QueueNodeBase.launchSave. So I'm making the toast calls Context receivers (context.showToastRes(...), activity.showToastRes(...)) rather than keeping a static wrapper somewhere else. That reads naturally and needs no holder class.

In checkRoot I pass host.context instead of host.host. I still need to confirm that SettingsBuilder exposes a context and that it is the same Context the old call received. Everything else should behave as before. readUri still runs once and its isFailure alone picks the toast. Success still waits 500ms before the NEW_TASK/CLEAR_TASK restart. The no_root toast still follows a 300ms delay regardless of what runRootCommand returned. Because Java callers reach loadFromUri and readUri by name, I'm pinning their JVM names with @JvmName. A test should confirm that each branch shows the same string resource as before, and that the delays stay in order.